The playlist loaders in se.sr.repor2.player.loaders import flow types under unclear aliases such as x_2 and L_2, and sometimes import the same type twice. This makes the declarations hard to read. The state properties should use the plain MutableStateFlow and StateFlow names, with no change in behaviour.

PreloadedPlaylistLoader imports MutableStateFlow twice, once plainly and once as x_2. It then declares its overridden state with the x_2 alias and builds the value with the plain name. Both names point to the same type, so the code compiles, but a reader has to work out that the two are identical. AsyncPlaylistLoader has the same problem with x_2, and it also uses L_2 for StateFlow. I'll drop the aliased imports and write MutableStateFlow and StateFlow directly. That is better than keeping one alias and using it everywhere, because an alias like x_2 says nothing about the type.

This is a rename at the source level only. The declared types do not change: state stays a MutableStateFlow in the preloaded loader and a StateFlow in the async one. So the PlaylistLoader interface and its callers are unaffected. The other loaders probably carry the same aliases and need the same cleanup. Existing tests should pass unchanged. At most, a test could check that a preloaded loader's state is Loaded with the given playlist and stays that way after load().